On the event details screen, tapping the receipt download button before the event's details have arrived from the server crashes the screen. The tap should do nothing until the event is loaded, and the screen should still fill in normally once the data comes in.

downloadEventRecept reads eventDataIntent straight away, both for the log line with getEventId() and for the InvoiceFragment with getInvoiceUrl(). That field is filled only when the server's answer arrives, so an early tap dereferences null. I'll return early when eventDataIntent is null. The tap is simply dropped; once the event loads, the user can tap again. I prefer this to disabling the button until the data arrives, because that would mean tracking state in every place that fills the event. A test should hold the server's answer, open the screen, tap the receipt, then release the answer and check that TvNameOfEvent shows the event name, with no crash.

While here, the resume handler calls finish() when the isEventPayment flag is true, but it doesn't return. It then sets isNewIntent = true and probably goes on to request data for a screen that is already closing. A return after finish() stops that. The flag itself is still not cleared.